The alarm receiver builds its reminder notifications with a bare -1 as the audio stream type. One of the three builders carries a comment explaining what -1 means, and the other two have nothing. Readers have to know or look up the framework's value to follow the code. The notifications should keep sounding on exactly the same stream, but the code should say by name which stream that is.

In Alarmreceiver there are three places that build a Notification: one near line 111, one near 201 and one near 272. Each sets defaults to DEFAULT_SOUND, sets flags to FLAG_AUTO_CANCEL, and then assigns audioStreamType = -1. Only the first of them has a comment saying that -1 is Notification.STREAM_DEFAULT. The framework already names that value as a constant. I'll use Notification.STREAM_DEFAULT in all three places and drop the comment, because the name says the same thing. Runtime behaviour doesn't change, since the constant is the same -1.

I could pull a shared helper out of the three builders, since they repeat the same setup. That would also touch the different intent extras: num in one, num - 1 in another, plus a Log call. I want the scope to stay a readability fix like the other edits going in with it, where bare 200/400 become ResultCode constants, Toast's 0 becomes LENGTH_SHORT, and the alarm type 0 becomes RTC_WAKEUP. I'm not writing a new test. Any test would only need to confirm that the notifications still use the default stream with the default sound, and that the oneid extras are unchanged.